The Pangle (TT) ad processor no longer builds against the shared ad base. Loaders for different networks import `AbstractAdSdk` and `AdListener` from different packages, and each reads the app ids in its own way. This processor also calls `isPackageAddPermission` and `isDebug` as functions, which may no longer match how `AdSdkManager` exposes them. Every loader should use one common base and one source for the configured app ids. The init-failure branch must also react to the state value that really means "init failed", so the load error reaches the listener.

Right now `BaseTTAdProcessorImpl` imports `AbstractAdSdk` and `AdListener` from `adbase`. It reads the fallback app id through `AbstractAdSdk.AdSdkConfig.instance.ttAppid`. It calls `AdSdkManager.isPackageAddPermission()` and `AdSdkManager.isDebug()` as functions. In the load path, the failure branch of the init-state `when` runs on 2, logs "穿山甲聚合 load 5 当前线程" with the thread name, and calls `listener?.onError(-9, ...)`.

The ad loaders are moving to a single `app.ad.base` package. There, the app ids given to `initSdk` are held in a companion and read through `AbstractAdSdk.getConfig()`. So I point the imports there and read `getConfig().ttAppid` when `option.tabId` is empty. A non-empty tabId still overrides the global id. In the TTM processor, `AdSdkManager.isDebug` is already read as a property, so this file should follow that form for both flags. I still need to confirm `isPackageAddPermission` is exposed the same way.

I also change the failure branch from 2 to 3, as the TTM processor does. Probably 2 marks a different outcome, so init failure was being missed and the error callback never fired. I need to check where the init state is set before relying on this. The other ttad files, such as the full-screen video, native and feed loaders, need the same import change. A test should check three things: an empty tabId falls back to the configured ttAppid, a set tabId is used as given, and a load in the failure state reaches `onError` with -9.